Tabs in the view pager break when a page scrolls out of view and then comes back. The adapter hands the pager the same fragment instance it already destroyed. The pager needs a usable fragment of the same kind, with the same arguments, every time it asks for a page again.

Right now createFragment in ViewPagerTabAdapter returns mFragments.get(position), so it always gives back the instance that was passed to addFragment. FragmentStateAdapter calls createFragment again once a page's fragment has been destroyed off screen. Reusing an instance that has already gone through its lifecycle is probably what breaks the re-shown tab. I could store classes or factory lambdas instead of instances, but addFragment takes instances and its callers rely on that. So I keep the stored instance as the template. The first call returns it unchanged. Before returning, I build a fresh instance of the same class through FragmentFactory, give it the same arguments, and put it into the list slot for the next request. The trade-off is that this needs a no-arg constructor, which Fragment requires anyway.

Out-of-range positions still throw IndexOutOfBoundsException from get. The Kotlin adapter in the core module needs the same change. A Robolectric test should add a CartableFragment and pin down that the first createFragment(0) returns that same instance. A second call should return a different CartableFragment that shares the same arguments object.